SelectFancyFonts in FancyFont copies its position parameter into a local named i2 and then uses that copy everywhere. The extra name makes the method harder to read. The method should use its parameter directly, and font selection should behave exactly as it does now.

SelectFancyFonts(int position) assigns position to i2 and never uses position again. i2 is never reassigned, so it is only an alias. Its only uses are the stringarr.get lookup and the check that only fonts 0 and 1 get digit glyphs. Anyone reading the method has to work out that the two names hold the same value. I will delete the local and use position in both places. Renaming i2 to something clearer would still leave a redundant copy, so removing it is the simpler fix.

Behaviour stays the same. myValues is still cleared before the try, the letter loop is untouched, and digits still map from mystring[52] to mystring[61] only for positions 0 and 1. A test should select position 0 and check that '0' maps to mystring[52]. It should select position 2 and check that no digit entries appear. It should also check that an out-of-range position still leaves an empty map.